HSM replies that are split across TCP reads, such as a two-byte length header arriving one byte at a time, or a body cut short by a closed connection, are mishandled today. Reading should cope with fragmented replies and fail cleanly on truncated ones. Parsing of short messages should also reject inputs too short to hold the message type or status code, instead of erroring past the array end.

In HsmMessage, getMessageType reads the two bytes after the header but only checks that msg.length is at least headerLength, so a message holding just the header passes the check and then indexes past the end. getStatusCode has the same off-by-two fault: it reads two ASCII hex characters after the command but checks only headerLength + 2. I am raising the bounds to headerLength + 2 and headerLength + 4, so each guard covers exactly the bytes it reads. The "Message is too short" exception message stays as it is.

The stream side matters as well. HsmMessageStream does a single read for the length header and takes whatever comes back. Its body loop adds the result of read without a stop on -1, so it can go wrong at end of stream. When read returns one byte, I finish the header with readFully. I also replace the body loop with readFully, which throws EOFException on a short stream. The test should check three things: a header split over two writes still yields the NP status code 0x15, a body shorter than its declared length raises EOFException, and a peer that closes without replying still gives "No response received".